On the 15-day tab of the location city, the month grid starts with blank cells that line up the first day under its weekday. When a row that once showed a blank cell is reused for a real day, it can stay hidden, so days go missing from the calendar as the user scrolls. The grid should always show every day it is bound to. The number of leading blanks should also match a Sunday-first week exactly, ending at yesterday's weekday, so the days sit under the right column.

The present check in Day15Test is loose. It only asserts that the grid's item count falls in 16..22, which allows any number of leading blanks from zero to six. That range would also pass if the offset were computed against the wrong first weekday. I want it exact. The grid is Sunday-first and starts from yesterday. Calendar.DAY_OF_WEEK gives 1 for Sunday, so the blank count is yesterday's DAY_OF_WEEK minus one, and the total is 16 plus that.

The real defect is in WGWeather45DayAdapter. A blank cell is an empty MojiForecastBean, and the adapter probably hides that row's view. When a real day is bound to the same holder later, visibility is probably never set back. RecyclerView reuses holders, so a recycled blank row can leave a real day invisible. The fix belongs in the adapter's bind path: every branch has to set the item view's visibility explicitly, VISIBLE for a real day and hidden for a blank. Relying on the inflated default is not enough. Any other views the blank branch hides or clears should be restored the same way, and that still needs a look in the adapter.

Scrolling the real grid in Robolectric until a recycle happens would be fragile. Instead, the test takes a holder from the live adapter with createViewHolder. It builds a second adapter with setNewInstance, holding one empty bean and the last real day of the live data, and binds position 0 then position 1 into the same holder. It then asserts that the item view is VISIBLE. This pins the stale-visibility bug directly, whatever the layout's default is. The weekday computation runs at test time, so the count assertion stays correct on any day of the week.